Several desktop screens and services gate operator actions behind a panel-master confirmation: overriding checklist checks, cancelling a checklist, requesting a panel master, starting a stop-master cause, pallet quantity and tolerance overrides, and transfer validation. These call sites go through a `PanelMasterAuth` utility that the project's shared helpers do not provide, so the maintenance and service code does not build. The affected code should use the project's existing panel-master confirmation. Each gated action should keep its current behaviour: it goes ahead only when the panel master confirms, and is blocked or flagged as a form error when the panel master declines.

Each override point asks `PanelMasterAuth.isAuthorized(parent)` for a boolean, imported from `com.bellerel.desktop.util`. In the checklist dialog this happens in several places: the NOT-OK selection, the empty measured value, the below-range and above-range values, and `cancelChecklist`. A false result sets `formError` and returns, or, on cancel, leaves `submitBlocked` unchanged. `StopCauseService.startStopCause` returns early for a stop-master cause when a parent is given and the confirmation fails. `PalletEntryPanel`, `AnalogIoSettingPanel` and `TransferNotificationListForm2` follow the same gate-then-act pattern. The project probably has no such utility class. The panel-master prompt seems to live in `com.bellerel.desktop.locale.CollectionUtils`, which `TransferNotificationListForm2` already imports. I still need to confirm that `confirmPanelMaster(Component)` exists there and returns true only on a confirmed override.

I want to call `CollectionUtils.confirmPanelMaster` directly at every site and drop the stale import. I don't want to add a thin `PanelMasterAuth` wrapper just to keep the old name, because that leaves two entry points for the same prompt. The same mismatch appears elsewhere in these files, and I'm fixing it in the same pass: `formatDouble` becomes `formatNumber`, `adjustPopup` and `configure` become `configureComboBox`, and the `BarcodeService` listener methods and `register`/`unregister` become `addListener`/`stop`, with the listener callbacks renamed to match. I also need to check that each file that now names `CollectionUtils` imports it or is in the same package. `ChecklistSubmitDialog`, `PalletEntryPanel`, `AnalogIoSettingPanel` and `StopCauseService` may need an import I haven't confirmed.

The semantics must not shift. In `startStopCause`, a null parent still skips the prompt, so the automatic scheduled-stop path keeps going through the main frame as the parent. I'm updating the comment there so it names the new call. In the checklist dialog, the override is copied into the field once it is confirmed, so later rows skip the NOT-OK and range checks. The empty-value branch declares a local `panelMasterOverride` that shadows the field. That shadowing doesn't change with this rename, but I should check it still compiles in its scope.

Tests should stub the confirmation both ways. A decline must set `formError` and stop submission. A confirm in `cancelChecklist` must set `panelMasterOverride` and `submitBlocked`. `startStopCause` must return without starting a stop-master cause when the confirmation is declined, and must proceed when the parent is null. The pallet tolerance check must return -1 on a decline.